Our generated GraphQL input classes, such as SetUserPreferenceInput, still implement the in-house graphql.InputType and hold graphql.Optional2 wrappers. The rest of the client is moving to Apollo's API types. These inputs should use Apollo's InputType and Input so mutations can be built against the Apollo client without adapters.

Right now SetUserPreferenceInput implements graphql.InputType and declares clientId and clientMutationId as graphql.Optional2. clientId starts as an absent Optional2 built with (null, false). clientMutationId comes from InputOptionalKt.checkedOptional, derived from preferenceKey. I'm swapping the imports to com.apollographql.apollo.api.InputType and Input and retyping both fields. clientId is then built with the same (null, false) arguments, which keeps the "value not set" meaning, provided Input's two-argument constructor is read the same way. That needs a check.

What still needs a look is InputOptionalKt.checkedOptional. Its result is assigned straight to a field that will be typed Input, so its return type must be Input or this won't compile. The same goes for the marshaller code that reads these fields. The sibling inputs (ShareFenviZaInput, ClientMutationIdInput, SetExamTypesInput, CreateFenviZaInput, and others) move in the same step so nothing mixes the two wrappers. Tests should pin down two things. clientId must serialize as absent. clientMutationId must still come from preferenceKey and never from the caller.